The products element type behind FullDiscountListItem has an opaque numbered name, ProductsItem_4_4, which says nothing about where it belongs. Other product item classes are not interchangeable with it in JSON mapping, so the name should make its full-discount role clear to anyone reading or calling these accessors.

Right now FullDiscountListItem keeps its "products" field as a List of ProductsItem_4_4, and setProducts and getProducts expose that same type. The class's own comment says it differs from another product item, whose JSON keys differ from this class's (main_img_url, category_id), so the two can't be swapped when mapping. The numbered suffix gives no hint of that, and it's easy to grab the wrong sibling. I'm renaming the class to FullDiscountProductsItem so it says where it belongs. I'm not merging it with the other item class, because their serialized fields really are different.

The field and both accessors in this file switch to the new name. The @SerializedName("products") key stays as it is, so JSON binding doesn't change. I still need to search the project for any other use of ProductsItem_4_4 and update each one. A test should deserialize a sample full-discount payload and check that products fills with FullDiscountProductsItem objects and that their fields are populated.